The forwarding class h_2 still works against the scope callback, scope, session-timestamp holder and gesture listener through single-letter types and fields such as p0_2, q0_2, G_2, c_2, `scope.l`, `scope.b` and `scope.n`. Those have been replaced elsewhere in the project by named interfaces and members, so this class no longer lines up with them. Its consent forwarding also targets a save-consent callback and entry point that have changed. Please bring h_2 in line with the current APIs, keeping every callback behaving exactly as it does now, so the module compiles and its logic is readable.

Today h_2 implements q0_2 through a method `d(scope: p0_2)`. For type 14 it casts the target to G_2 and reads its atomic `a`. If that is still zero, it reads `scope.l` and, when both that and its `a` date are non-null, stores the date's time in milliseconds. For every other type it casts the target to c_2, takes `scope.n` as a lock, and calls `scope.a()` only when `scope.b` is the same instance as the listener's `e`. The meaning of these letters is unclear from the names alone. The rest of the project now exposes them as IScope with a `session` whose `started` date, a ScopeCallback whose single method is `run`, a SessionWatcher holding `lastUpdatedSession`, and GestureTransactions holding `activeTransaction`.

So the plan is to switch the imports and the implemented interface to ScopeCallback, rename the override to `run(scope: IScope)`, and map each field onto its named counterpart. The type 14 branch keeps its shape. It returns early if `lastUpdatedSession` is non-zero, null-checks `session` and the clone of `started`, and then stores the time. I keep the double clone exactly as it is. A null start date must still leave the stored value at zero so that a later call can fill it in.

The gesture branch needs more care. I could reach into the scope for its lock and transaction field and keep the `synchronized` block, but IScope probably does not expose those fields as public members. It does offer `withTransaction`, which hands the current transaction to a callback under the scope's transaction lock. Calling `clearTransaction()` inside that callback keeps the identity comparison and the clear as one step under the lock, which is the property the old comment stresses. The comparison stays `===` and not equality. I should confirm that `withTransaction` really holds the same lock that `clearTransaction` uses, and that the lock is re-entrant or that `clearTransaction` does not lock again in a way that deadlocks. If the transaction is null and the active one is also null, `===` is true and the scope gets cleared. That matches the old behaviour, so I leave it alone.

The imports for ValueListener, ResponseHandler and CompletionHandler have moved to new packages. They only need their import paths corrected, and nothing in the class body changes for them. The consent forwarder now casts to `ConsentService.ConsentCallback` and calls `ConsentServiceImpl.a` with a leading `null` before the callback, error and response. I should check what that first parameter means in ConsentServiceImpl and whether passing `null` there gives the same behaviour the old `b` entry point had for a save.

Outside this file, every place that builds an h_2 with type 14 or a gesture type has to pass a SessionWatcher or GestureTransactions. Anything that invoked `d` on an h_2 through q0_2 now has to go through ScopeCallback's `run`. Those call sites probably change alongside this and still need a look.

Tests should pin down four things. A first type 14 call with a session start date stores that date's millisecond time. A second call, or a call after a value is already set, does not overwrite it. A null session or a null start date leaves zero behind. For the gesture branch, the scope is cleared when its transaction is the identical object held as the active transaction, and it is left untouched when the transaction is a different instance, even one that compares equal. A consent test should check that the callback, error and response reach ConsentServiceImpl unchanged.